The history task query in ActivitiHistoryServiceImpl applies the "completed after" filter twice in a row, with identical checks and calls. The duplicate adds noise and makes it look like a different filter was meant. The query builder should apply each filter from the request exactly once.

When building the historic task query, the code checks `getTaskCompletedAfter()` with `ObjectUtil.isNotNull` and calls `query.taskCompletedAfter(...)`. It then repeats the same check and call immediately afterward. The second call passes the same value, so it most likely changes nothing about the result. It is still redundant and misleading. A reader could easily assume a copy-paste slip where a different filter, such as a before/after counterpart, was meant.

I'm removing the second block rather than turning it into another filter. I'd only repurpose it if the request actually carries a matching field that has no handling yet, and that still needs a look. Nothing else in the method should move, and the assignee filter that follows stays as it is. A test should confirm that a request with only `taskCompletedAfter` set still returns tasks completed after that date, and that leaving it null applies no such filter.